On the hot (remen) tab, reloading the feed leaves the previous load's recommended items in the horizontal recommend row, and the new ones get appended after them. The row grows and shows duplicates on every refresh. After each successful load, the row should show only the current response's items.

In the success branch of the request callback, the code parses focus, recommends and news out of the JSON. It then makes fresh lists for list, tuijianlist, viewPageImages, mainlist and tidailist, so stale data is dropped from those. The horizontal LinearLayout hor_lin is different: it is a view, not a list. Its children are probably built from the recommend items further down, and nothing clears them first. So every successful load adds another set of children on top of the old ones. The fix I'm going for is to call hor_lin.removeAllViews() at the point where the lists are reset, and to update the comment so it says the row is emptied too.

Putting the clear here, and not before the request is sent, means a failed request keeps the old row visible instead of leaving it blank. This line runs inside the response handler. I should check that handler runs on the UI thread, since it also builds views. A test should load twice and check that hor_lin's child count equals the number of recommend items from the latest response.